Across the payment setup screens (PayPal, iDEAL, on-account, credit card), back-stack popping passes a bare literal 1 as the flags argument to popBackStack. The code works, but readers cannot tell what the 1 means. One screen even has a comment explaining that 1 stands for inclusive popping. The wanted outcome is that these calls state their intent directly, with the named framework flag, and that navigation behaves exactly as it does today.

In PaypalSetupFragment, three callbacks call popBackStack on the activity's support FragmentManager. They fire after adding payment data, after a successful delete, and on error. Each passes getBackStackEntryCount() - 2 as the entry id and 1 as the flags. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry with that id and everything above it are popped. Nothing about the behaviour is wrong. The problem is readability: a magic number in a flags slot hides the intent. The comment in OnAccountRequestFragment opens by explaining that 1 means inclusive, which shows how unclear it is.

I'll swap the literal for the named constant in every such call and add the androidx.fragment.app.FragmentManager import where a file lacks it. I'll keep the entry-id arithmetic untouched, including the - 2 versus - 3 differences in IdealSetupFragment and the id 0 pop in CreditcardFormFragment. Changing those would change navigation, and that is out of scope. The popBackStack("paymentSettings", 0) call already uses 0 for non-inclusive and stays as is. I'll also trim the OnAccountRequestFragment comment so it no longer explains the number. No test should see any difference. At most, a navigation test would confirm the same fragments remain on the stack after each path.